When a picture is saved on the share screen, the link handed to other apps is unreliable. It is whatever the media store insert returns, or the saver's own URI when that insert fails. On newer Android versions, a raw file link makes the receiving app fail or the system reject the send. The direct insert also leaves gallery metadata to chance. Sharing should always hand receiving apps a content link they can open, and the saved picture should still show up in gallery apps. Tests should confirm both the gallery registration and the link's form.

Right now onSaveSuccess calls addToMediaStore, which builds ContentValues by hand (DATA, MIME_TYPE, DATE_TAKEN) and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whatever comes back becomes savedUri, and if the insert throws or returns null, we fall back to the uri the saver passed in. So the stream extra in the share intents is sometimes a MediaStore row and sometimes the saver's uri, which may be a plain file URI. That kind of link can't be shared across apps on newer platforms. Gallery registration and the share link are tangled together, and neither is dependable.

I want to separate the two. For the gallery, I'll hand the path to MediaScannerConnection.scanFile with the image/jpeg type and no callback. The scanner then fills in the MediaStore entry itself, and nothing depends on its result. For sharing, savedUri always comes from FileProvider.getUriForFile with a fixed authority, photoeditor.collagemaker.blur.fileprovider, on the saved File. Once I do that, the saver's uri argument is no longer used for savedUri. FileProvider only serves paths under the roots declared in its XML config, so getSaveFolder has to point at a path the provider's external-path root covers. I'll build it from Environment.getExternalStorageDirectory plus DIRECTORY_PICTURES plus the folder name, which avoids relying on getExternalStoragePublicDirectory. The manifest's provider declaration and its paths resource live elsewhere and still need a look to make sure the authority and the path match. If they don't, getUriForFile throws IllegalArgumentException inside the save callback. The share intents presumably also need FLAG_GRANT_READ_URI_PERMISSION; I should check that code.

A scan that hasn't finished doesn't block sharing, because the FileProvider link stands on its own. Using getApplicationContext for the scan means no activity reference outlives the activity.

In the Robolectric test, I'll check that ShadowMediaScannerConnection.getSavedPaths contains the saved file's absolute path. I'll also check that the chooser's EXTRA_STREAM has the fileprovider authority and a path ending in the saved file name. FileProvider caches path strategies in a static sCache keyed by authority, and each test gets a different temp storage root. So tearDown has to clear that map by reflection, or later tests resolve against a stale root.